In the background-music tab list, the row background for selected and unselected tabs is set from hard-coded numeric resource IDs. These break whenever resources are regenerated, and the row can then show the wrong colour or crash. The tabs should use named colour resources that stay stable across builds.

In `convert`, the adapter sets the background of `ll_music_tab_content` using the literals 2131034166 and 2131034230. Those values are probably generated resource IDs that were pasted in as plain numbers. Such IDs are only valid for one build of the R class. After any resource is added or reordered, they can point to a different resource or to none at all. The text colours in the same branches already use `R.color.fbind_bc4` and `R.color.ff_3c4655`, so switching the backgrounds to named `R.color` references makes the two branches consistent. I will name them `tab_selected_bg` and `tab_normal_bg`.

Those two colours need to be defined in the colors resources. Their values should match what the old IDs resolved to, so the look does not change; I still need to check what that was. The existing comment requires every branch to set the background, the indicator and the colour so recycled rows stay correct, and both branches keep doing all three. A test should bind a selected item and then an unselected one to the same holder, and check which background and text colour each ends up with.